Code outside the pager adapter, such as the screen observer and the page-select runnable, reads and writes its current position and page reference array as raw fields. This couples those callers to its internal layout. Callers should reach that state through the adapter's own access methods, so its internals can change without touching them.

Today ScreenObserver reads pageFragmentAdapter.currentPosition directly. It treats -1 as "no page current yet" and, otherwise, indexes pageFragmentAdapter.pageReferences at that position to get a weak reference, calling onUnselected if the page has not been collected. PageSelectRunnable does the same reads and also assigns currentPosition itself. The behaviour is fine; the problem is that two outside classes depend on the adapter's field layout, and one of them mutates it.

I route these accesses through getCurrentPosition, getPageReferences and setCurrentPosition on PageFragmentAdapter, which probably means adding those accessors and making the fields private. I keep the logic exactly as it is. The -1 check stays. The weak-reference null check stays. An out-of-range position still throws when indexing the array. The runnable still updates the position even when the page was collected. Other direct users of those fields still need a look. A test should pin down that unselect and select notifications fire as before, and that the -1 case does nothing.